The custom-food list screen, like other record screens, calls the food repository and the list adapter through short, opaque names such as `P1` and `queryCustomFoods`. This makes the code hard to read and keep in step. Callers should use clear, descriptive method names for loading and displaying data, with behaviour unchanged.

Right now the fragment parses `foodIndex` with `Integer.parseInt` and fetches the custom foods from `FastingRepository.queryCustomFoods`. It observes the LiveData with itself as lifecycle owner. A non-empty list goes to the adapter through `P1`. A null or empty list stops the refresh indicator and shows the empty view. The trouble is naming only. `P1` says nothing about replacing the adapter's data, and the repository method's name does not match how the rest of the repository is being renamed. So I am switching this call site to `getFoodCustomsByIndex` and `adapter.setList`.

This must happen together with the repository rename and the adapter base class. It also has to cover the sibling screens: food notes, water, weight, and the add-record tabs. Otherwise compilation breaks. The observer's null and empty handling and the parse behaviour stay exactly as they are. A test should pin down that a non-empty list reaches the adapter unchanged and that an empty result still shows the empty view.